When a station's info window is open and the lines (trails) view opens, the station marker vanishes from the map. Tapping that station again afterwards should still show its details. Route borders can also draw on top of their lines.

In removeMarkersStation, when keepClicked is false, the check for an unshown info window runs against every marker, not just the clicked one. Every other marker has no info window, so the first one clears clickedMarkerStationID. The open station is then removed along with the rest. The loop also calls m.remove() but never drops the marker from markersStations, so the list keeps removed markers. That probably explains why later taps can fail to resolve to the right station.

I will limit the clearing to the marker whose ID matches clickedMarkerStationID and whose info window is closed. I will also iterate with an Iterator so each removed marker leaves the list too. Separately, border and line both use z-index 1000. Putting the border at 999 keeps it under its line. A test should open Universitate's info window, open the lines view, and assert the window is still shown. It should then tap the marker and get Universitate's details.